When a new walking target is saved while the pedometer progress ring is already animating, the ring keeps aiming at the old target until the loop is restarted. It should move toward the new target right away, and a target of 0 must still not crash the loop.

Right now RefreshProgress interrupts any previous progressThread and, if sportTarget is non-zero, starts a loop that copies sportTarget into a final local before it begins. So a target that onResume stores while that loop is still running never reaches it, and the ring goes on showing the percentage of the old goal. The copy was only there to keep a later 0 out of the division. I'll read sportTarget inside the loop on every turn. When the value read is 0, currentProgress stays at the current progress, so nothing divides by zero and the ring simply holds still. I keep the interrupt-on-every-call rule and the non-zero check that decides whether to start a loop at all. The comments need rewording, because the old reason for the frozen target no longer holds.

In ObjectiveActivityTest I add a step before the existing zero-target case. While the ring is active it opens the objective screen again, saves 2000 as the target and returns to the main screen. Then it waits for the ring to draw "25%", which is 500 of 2000 steps. That proves a running loop picks up the new target. The zero-target part that follows still checks that no exception is thrown.